In the shops list ordered by distance, a shop with no coordinates is placed at the top even when the user is standing in that shop's city. A shop with no known position should still be listed, but after all the shops that have a distance, so that the nearest real shops appear first.

The ordering in PuntiVenditaActivity is one raw expression that gives a squared, latitude-weighted distance from `latitudine` and `longitudine`. When a shop's latitude is null, the whole expression is null. SQLite sorts nulls first in ascending order, so that shop jumps ahead of every located one. I want to keep such shops in the list, because the list, the map and push-opened details still rely on them, so filtering them out is not an option. The SQL `NULLS LAST` clause is probably not available on every SQLite version that Android devices ship. Coalescing the expression to some large number is fragile. Adding a first sort key of the same expression with `IS NULL` is simple and portable: it yields 0 for shops with a distance and 1 for those without, and the distance ordering still applies inside each group. The limit on the first run stays as it is, and I extend the comment to explain the rule.

For the test, I reuse the case where Roma's latitude is cleared and put the user in Roma, at 41.9, 12.5. Without the fix, Roma would sort first there. I check that the row at index 3 shows "Roma", and that the existing assertions on the push opening the detail once, with no directions, still hold.